The address-screen test class is long and hard to read. Every view lookup repeats the resource prefix. Spinner values are read with hand-built string concatenation in several places. Validation checks compare whole toast sentences, so a wording tweak breaks them. Some assertions build up state the screen never uses, such as coordinates and extras that play no part in what is checked. I want the same behaviours covered (cart flow, default-address edit and add, checkout save, failure and offline paths, validation, location fill, location-off handling) in a shorter, clearer form that breaks only when real behaviour changes.

The test drives the add-address screen end to end against a fake shop. Right now it prefixes every view id with `R.id.` and keeps a separate `select` helper that sets a spinner position and settles. The `text` helper only works on `TextView`, so every assertion about the chosen country or state glues `getSelectedItem()` onto its output by hand. Reading preferences means a full `pref.getString(app, ...)` call each time. The class also imports things that are barely needed, such as `NetworkInfo`, `ShadowActivity` and `Collections`, only to name types that `var` or `List.of` can cover.

The main reason for the cleanup is noise and brittleness, not a bug. A static import of the `R.id` members removes most of the clutter. I'm extending `text` so it returns a `Spinner`'s selected item and a `TextView`'s trimmed text. That lets the cart, edit and location tests check everything in one `text(...)` call. I'm folding the spinner selection into `submit`: it loops over country and state, selects position 1, and settles after each. The separate `select` helper then goes away. `submit` now sets text only on empty fields. The old code wrote each non-empty field back to itself, which does nothing useful. A small private accessor for saved preference strings shortens the many billing and shipping checks.

I could have kept the exact toast strings in `validationRules`. Instead I'm making `rejects` take the field name and assert the latest toast ends with it. That still shows which field blocked validation, and the test no longer depends on the "Please enter your" wording. One edge case needs care: a suffix match like "state" or "country" must not be satisfied by an earlier toast. Each step changes one field, except the one that sets the last name and a bad email together, and the order of checks matches the validator's order, so that risk is probably low. It still needs a look at the `CommonValidation` messages to confirm each really ends with the chosen word.

Several assertions can be simplified without losing meaning. For the cart flow, the states spinner check becomes its count plus the first, second and last entries. The address-book check becomes a direct assertion that `default_shipping` is "4". That value comes from the fake shop, so I need to confirm it assigns that id to the first saved address for customer 2. I'm dropping the Delhi region id cross-check; the saved billing address still has to contain "Delhi". The edit case only needs the extras it asserts on: `idaddress`, city, country and state. The new-address case merges the "finishing" check and the "both saved addresses mention Delhi" check into one assertion.

In the location test, the `FoundAddress` shadow ignores latitude and longitude and returns `sFound`. Setting coordinates on the fix therefore adds nothing, so I'm removing that. I'm also renaming the shadow's parameters to `lat` and `lng`. `List.of` replaces the `Collections` calls, and `var` replaces the explicit `NetworkInfo` and `IntentSenderRequest` types. That lets those imports go.

What the tests must still pin down:
- The cart flow blocks on a missing mobile number, then saves matching billing and shipping addresses and opens checkout.
- A default-address edit hides the email field and updates the city.
- A checkout save stores only that address type and does not make it default.
- An unreachable base URL leaves one placeholder country with the error toast.
- Offline mode shows the network layout and recovers to three countries.
- A location fix fills street, city, postcode, country and state, then stops listening.
- The location-off resolution leads to the location settings screen.